ContactLoader no longer lines up with the repository and RxJava API the rest of the app uses. Its three loaders, for members of an Afobot, for a single Afobot device and for device search, chain their observables through short, unclear aliases. They also call repository methods under names other code is moving away from. Separately, each contact built from device info gets the user id in the slot that should probably hold the role. The loader should build against the current repository, use the standard RxJava 2 API, and fill each contact with the correct field.

Today ContactLoader fetches data in three places. It calls getAfotalkDevices(false, id), getAfobotDevice(selfId) and searchDevice(id) on the repository it gets from RepositoryProvider.createRepository. It moves each result onto a background scheduler and back to the main thread through calls named k, g and b, with an observer type w and a disposable type e.c.a0.b_2. These names say nothing about what they do, and they tie the loader to a type layer that other code is dropping. For example, the local data source contract now returns Completable, and the helper that clears the session now uses subscribeOn, observeOn and subscribe. In the same class, the code that builds a Contact from an AfotalkDeviceInfo passes getUserId() as the second argument, which is probably where the role belongs.

I am rewriting each chain with the RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, whose onSubscribe takes a Disposable. The onSubscribe bodies stay empty as they are now, so nothing new is disposed. The work is still done on io and the results still arrive on the main thread. I am keeping the SingleObserver callbacks instead of switching to lambda subscribers so that the onSuccess and onError bodies stay the same. For the repository calls I am switching to getAfobotMembers(false, id) and getAfobotDeviceInfo(selfId). I still need to check that these exist on the returned repository with the same Single element types, List<AfotalkDeviceInfo> and AfobotDeviceInfo.

The Contact fix replaces getUserId() with getRole(). I need to check the Contact constructor's second parameter. If it is typed as a plain String, the compiler will not catch a mix-up, much like the warning in ChatLocalDataSource about its all-String parameters. Anything downstream that reads that field as a user id would need a look too.

Other callers of the renamed repository methods need updating as well. Tests should check that a loaded contact exposes the device's role, not its user id. They should also check that the callbacks for members, partner device and search still fire once on success and once on error, and that a member lookup passes false with the given id.